Several activity-launching paths use numbered throwaway local names like intent1, intent2 and remote1, which say nothing about what each intent or remote is for. I want them renamed after their purpose so the launch code reads clearly and is easier to maintain, with behaviour left unchanged.

In FreeBlockAction the method builds an Intent with the target class name and then takes the intent returned by DensityUtil.putPageParams into a local called intent2. It sets FLAG_ACTIVITY_NEW_TASK on that one and starts it through IControlApplication.peekInstance(). The numbered name hides the one thing worth knowing here: the returned intent, not the original, is the one that gets the flag and is started. I'll call it pageIntent. That keeps it clearly apart from the base intent without changing which object is flagged and launched. The existing comments about why the returned intent is used and why NEW_TASK is required stay as they are.

The same cleanup runs across other screens. In most of them I name each intent or remote after what it opens: payIntent, expressIntent, commentIntent, operatorIntent, renameIntent, sceneIntent, boxRemote, sceneRemote. Where intent1 is the only intent in its branch in RemoteTestMainActivity, plain intent is enough. Before using intent in any of these scopes, I need to check that no existing variable of that name would be shadowed. Flags, extras and request codes all stay identical, so a test only needs to confirm the same activities still launch with the same flags and extras.